When a delivery hits the stumps in a match, the batsman should be out exactly once: one wicket goes to the bowling side and play moves on to the next ball. Today the dismissal is not booked as it should be, which breaks scoring and match flow.

In the two game-loop branches of Board, checkFinish is called only inside `if (finished3)`, together with updateFrameVariant. The nearby comment says timers stop once finished3 is set and that checkFinish runs from then on. But checkFinish is probably the code that decides the ball is over and sets finished3. If so, gating it on the flag it is meant to set means it never runs before the ball ends, or it keeps running on every frame after. Either way a bowled ball is never booked, or it is booked more than once.

I'll invert the guard so checkFinish runs only while finished3 is false. Once it sets the flag, it stops, so the wicket is counted once. updateFrameVariant stays behind its own `if (finished3)` check, so it still runs only once the ball is over, and in both branches that includes the frame where finished3 was just set. I'll rewrite the comment to match. The same fix must go in both loop branches. A test should bowl a ball onto the stumps, wait a few seconds, and check that counters[1] is exactly 1 and counters[0] is 0, to catch both a missed wicket and a double count.